On the bulletin fixtures screen, switching fixture types quickly can leave the list showing the wrong type. A slower, older request can finish after a newer one and overwrite its results. When a load fails, either with an error response or no network, the pull-to-refresh spinner keeps spinning until some later load succeeds. A response that arrives after the user has left the screen can also crash the app while it tries to show an error message. Only the most recent load should affect the screen. The spinner should stop whenever that load ends, and leaving the screen should not crash.

Right now `loadFixtures` builds a new `fetchFixtures` call each time and enqueues it without cancelling earlier ones. Every callback acts on whatever arrives. A successful response runs `clearOld` and `loadFixturesFromOnline`, so the last response to arrive wins, not the last request made. The lists are replaced on each success, so a stale response for the previous type silently replaces the newer type's data. `setRefreshing(false)` is probably reached only through the success path, because the error branch and `onFailure` never stop the spinner. Both of those branches also call `getActivity().getApplicationContext()` with no attachment check. `getActivity()` returns null after detach, so that call throws.

I'll keep a field holding the most recently started call and assign it before enqueueing. Each callback then compares its `call` argument to that field and returns at once if they differ, so only the latest request touches the lists, the spinner or the toasts. Cancelling the previous call is the other option. That still needs the identity check, though, because a response can already be in flight or queued for delivery when cancel runs, and a cancelled call reports through `onFailure`, which would show a misleading no-internet message. The identity check alone is simpler and covers both cases. The doc comment and the spinner comment need updating to match.

For the latest call, the error branch and `onFailure` stop the spinner. The toast and `CommonUtils.noInternet` run only when `isAdded()` is true. `ErrorUtils.parseError` moves inside that guard too, since its result is only used for the message. The stale-call early return also keeps superseded failures from flashing errors or stopping the spinner while a newer load is still running. Tests should cover two overlapping loads where the first completes last, and check that its body is ignored. They should also check that the spinner stops on an error response and on a failure, and that a response arriving after detach does not throw.